Tag labels drawn by TagTextView get clipped. The cached label bitmap keeps the size of the first label it was made for, so a later, wider label is cut off. Each label should render at its full current size.

Right now the label bitmap is rebuilt only when labelBitmap is null or recycled, or when labelCanvas is null. Otherwise the existing bitmap and canvas are reused. The bitmap is 3dp taller than the label (topMargin plus the label height), and its size comes from whichever label was drawn first. Any later label of a different size gets drawn into the wrong-sized bitmap, and a wider one is truncated. The comment above the condition describes this cut-off.

I want to keep reuse, because allocating a bitmap on every draw is wasteful. So I'm extending the rebuild condition to also fire when labelBitmap.getWidth() differs from textView.getWidth() or when its height differs from topMargin + textView.getHeight(). I'm checking for inequality rather than just "too small", because a bitmap that is too large would leave extra rows and shift the ALIGN_BOTTOM lift. The old bitmap's disposal on replacement still needs a look. A test should draw a short label and then a longer one, and check that the bitmap's dimensions match the second label.